The LiTang adapters and listeners use meaningless parameter names like `i` and `j` for list positions and page indices. That makes `getView`, `getItem` and `onPageChanged` harder to read and review. The names should say what each value is, with no change in behaviour.

In `JieyiGridViewAdapter`, `getItem`, `getItemId` and `getView` each take an `int i` that is the adapter position. Inside `getView`, `i` is used only to fetch the bound `JieYiInfo` from `items`, and `getItem` and `getItemId` ignore it, returning null and 0L. The sibling adapters `SwornContentListAdapter` and `WedGridViewAdapter` follow the same pattern. `MyOnPageChangeListener.onPageChanged` takes `i, j`, and `InviteFriendsActivity.shareWithWeibo(int i)` switches on that value.

I am renaming each parameter to `position` in the adapters, to `oldPage`/`newPage` in `onPageChanged`, and to `target` in `shareWithWeibo`. In `shareWithWeibo` the comment that mentions `i` needs updating too. I am not changing signature types or logic, so every use inside each method body has to be renamed with the parameter. In `JieyiGridViewAdapter` that use is the `items.get` call.

There is nothing to test beyond compiling and checking that the grids still bind the same items.

I am relying on the method names for the order in `onPageChanged`, which is probably old page then new page. That should be checked against `PagedView` before the names are final.